Preference reads across the app go through oddly suffixed helpers such as getString2, getInt2 and getBoolean2. The names are unclear, read inconsistently, and make call sites harder to follow. Every preference read should use the plain getString, getInt and getBoolean names on Prefs, with defaults and results unchanged.

In this file, getCdpTrackingModel, getLatestVehicleTypeWhiteList and getIgnoredIntroductionIds each read a preference through Prefs.create(it). getCdpTrackingModel and getLatestVehicleTypeWhiteList pass explicit defaults: "" for cdp_data_model and 0 for latest_vehicle_type_white_list. getIgnoredIntroductionIds reads should_ignore_introduction with no default. Each call needs to move to the plain name with the same key and default, so the takeIf { it.isNotEmpty() } guards and the comma-splitting stay correct. The one-argument getString form must keep the empty-string default that a comment elsewhere describes. If it returned null instead, isNotEmpty would stop compiling or behave differently.

The same rename runs through the Flutter prefs action, OnBoardingView, CommonSharedPrefIml, DeliverySharedPrefIml and probably more call sites. I also need to update the comment that names getString2, and I still need to check that no overloads clash where the plain names sit beside SharedPreferences-style methods. Renaming is better than adding aliases because it leaves one vocabulary to maintain. A test should confirm that missing keys still give "", 0 or the given default, and that "3,x,5" still parses to {3, 5}.